Tests that load pictures are flaky when run together. A test can show an image left over from an earlier test that used the same address, because cached state survives between tests. Each test should start with a fresh image-loading state so results are independent of run order.

The Device setup that runs before each test already clears static singletons so that state from earlier tests does not leak. It nulls EventBus's defaultInstance and the mGoldPriceSocket fields on ChatImRoomSocket and ChatRoomSocket, then calls routerOnThisApplication. Glide is not reset, though. Its memory cache is keyed by image address, so when a later test serves a different picture under an address an earlier test used, Glide returns the stale cached bitmap. The test then shows the wrong picture.

Reflectively nulling Glide's internal singleton, the way the other fields are handled, would be fragile. Glide.tearDown() is the library's own way to drop the instance along with its caches, and the next Glide.with call builds a fresh one. I put it next to the other resets, before routing, and add a comment saying why. A test should load two different images under one address in consecutive tests and assert that the second one is shown.